When an npm task's command starts with "run " and scripts are also given, the script name gets glued onto the scripts with no space between them, so the wrong script is run. Separately, when the coroutine is cancelled while the package manager is being guessed, the cancellation is swallowed and the guess silently falls back to npm. Both should behave correctly.

In fixCommandAndScripts, a command such as "run build" is split into "run" and the rest, and when scripts are present the rest is joined to them by plain concatenation. "build" plus "--watch" then becomes "build--watch", which npm reads as one unknown script. The fix is to put a single space between the rest and the scripts. When scripts is null the rest stays as it is, and commands that don't start with "run " still pass through untouched. A test should check both the joined form and the null case.

In guessPackageManager, the read of package.json sits inside a catch of Throwable that does nothing. Because this is a suspend function, a CancellationException from readFile is caught there and the function returns "npm" when it should stop. I'll add a catch for CancellationException ahead of the catch-all and rethrow it. Other failures, such as a missing package.json, still fall back to npm.